When a user picks a new profile picture in the settings screens, the header still shows the old avatar. The activity-scoped settings view model gives the header no place to receive the chosen picture. It also has no single operation that uploads a bitmap and then returns the profile with the new avatar URL. Today only the raw server call is available, and its result does not carry the profile. The wanted behaviour: picking a picture leads to an upload, then to a fresh profile that the header can bind. Loading and failure states must still reach the header.

Right now `SettingUserInfoViewModel` exposes `updateAvatarServer(relativePath, fileType)`. It sends `mUserSettingRepository.updateAvatar` through `mHelper.runIfNotRunning` with the key "updateAvatarServer" and returns a `LiveData<Resource<UpdateAvatarBean.Response>>`. That response is not a `UserProfileInfo`. So after an upload, a caller has to know to re-query the profile, and has to handle the loading and error states of two separate calls. The header fragment is already written to observe a bitmap on this model and upload it. What is missing is the view model's side: a field that carries the picked picture, and a method that turns a bitmap into a profile result.

My plan is a final `MutableLiveData<Bitmap>` that the picker sets and the header observes. Next to it goes `uploadAvatar(Bitmap)`. That method converts the bitmap to bytes with `BitmapHelper.bitmap2Bytes`, encodes them as Base64 and passes the result to the existing `updateAvatarServer` with a null file type. It then uses `Transformations.switchMap` on the result. On success it switches to `queryUserProfileInfo(true)`, forcing a server reload so the new URL comes back. While the upload is loading, it emits `AbsentLiveData` holding `Resource.loading(null)`. In every other case it emits `Resource.error` with the upload's code and message. Chaining in the view model instead of the fragment keeps the header to one observer and one `Resource<UserProfileInfo>` stream. Reusing `updateAvatarServer` also keeps the `runIfNotRunning` guard in place.

There are a few points I still need to check. Passing encoded content through a parameter named `relativePath` with a null `fileType` only works if the repository and server accept that. `Base64.DEFAULT` adds line breaks, which the server may or may not tolerate. I am not sure what `runIfNotRunning` returns when an upload is already running, so I need to confirm the header handles that case. I also need to confirm that `AbsentLiveData.create` accepts an initial value.

The header fragment must observe the new field by its new name. A test should check four things. A success triggers exactly one forced profile query and emits its result. A failure keeps the code and message and has null data. Loading emits loading with null data. The encoded string and the null file type reach `updateAvatar`.